The loan offers list no longer compiles against the current design-system badge API. It still uses the old import location for `ThumbnailType` and calls `formattable` as a function. The adapter needs to build again and keep showing each offer's amount with its currency.

The adapter in `LoanOffersAdapter` builds `ActionCardData` for each offer. It sets `thumbnailSize = ThumbnailType.THUMBNAIL_4_3_BIG`, and `action1Text` is the loan amount, forced to decimals, with `loanCcy` attached. The problem is that `ThumbnailType` is imported from `badge`, while `ActionCardData` already comes from `ui.badge`. The thumbnail enum probably moved there as well. The other loan renderer now imports `ui.badge.ThumbnailType` too. I'm also calling `formattable()` as a function, which suggests `formattable` in `ge.bog.shared` is now an extension property. Its exact signature still needs a check.

I only fix the import path and the `formattable` call here. The null-safe chain, `forceDecimal`, `withCurrency(loanCcy.orEmpty())` and `render` stay as they are, so a null `loanAmount` still gives null `action1Text`. Other users of the old import or of `formattable()` probably need the same edit. A test should check that an offer with an amount and currency renders the decimal amount with that currency, and that a missing amount leaves the action text null.